The user-center fragment does not compile against the current helper APIs. Several helper methods it calls have been renamed elsewhere in the project, and its call sites still use the old names. The affected calls are the wave view's dark-mode colour setter, the e-paper opener, the invite-code URL builder and the tab bean's icon setter. The fragment should build again, and behaviour should stay as it is now. Dark mode should still paint both waves black, and the pager tab should still open edition "1". The invite entry should still load its page, and the tab items should still get their icons.

In dark mode the fragment calls waveView.a(Color.BLACK, Color.BLACK). The pager tab builds an EpaperCommon and calls openEpaper("1", null). The invite entry passes ApiUrls.getInviteUrl(inviteCode, inviteNum) as the "url" extra. The tab-item setup calls bean.setIconRes(icon). The helpers now expose setWaveColor, openPaper, getInviteCodeUrl and setDrawableId. The sibling fragments UserCenterFragment and UserCenterFragment2 are being moved to openPaper in the same pass, so this fragment has to follow. The name `a` is especially unclear; setWaveColor says what the call does.

I am only renaming the calls. The argument lists keep their shape: two colours, the "1"/null pair, the code and count, and the icon value. An alternative is to keep deprecated aliases with the old names in the helpers. That would leave two names for each operation, and the other fragments are already being switched, so I will point every caller at the new names. I still need to check that each new method really takes these arguments with the same meaning. In particular, setDrawableId should accept the same icon value that setIconRes took, and getInviteCodeUrl should keep its parameter order. I also want to grep for other callers of the old names, because any that remain will break the build.

The checks mostly come from the compiler. Beyond that, a quick run should confirm a few things. In dark mode both waves should be black. The pager tab should open the e-paper screen and still send its analytics count. The invite page should load with the code and count, and the tab icons should appear as they did before.